When the LibLynx counter URL setting is malformed, sending a tracking event does not fail cleanly. It logs an error and then crashes with a null pointer. The Base64 payload is also appended to the query string without escaping, so characters like "+", "/" and "=" can be mangled. Tracking should skip quietly on bad configuration, send a correctly escaped payload, and release its connection.

Today sendTracking Base64-encodes the JSON and concatenates it straight onto the configured counter URL after "?j=". Standard Base64 can contain "+", "/" and "=", and a receiving server may decode "+" as a space, which corrupts the payload. I'll percent-encode the Base64 string with URLEncoder and UTF-8. I prefer that to switching to the URL-safe Base64 encoder, which would change what the server has to decode. The other problem is in the MalformedURLException handler. It logs the error but falls through, leaving obj null, so obj.openConnection() throws a NullPointerException. Returning right after the log fixes that, and the method then sends nothing. I also want to disconnect the HttpURLConnection once the response code is read, so the connection isn't left open.

A test should set LIBLYNX_COUNTER_URL to something without a protocol, such as "log/counter". It should call sendTracking and assert that it returns without throwing. It must also restore the original property afterwards so other tests still see a working counter URL. Existing tests that check the recorded hits should keep passing, as long as the receiving side decodes the escaped parameter. That side still needs a look.